The share screen's toolbar setup calls support action bar methods by unclear single-letter names. That code is hard to read and probably does not build against the public support library API. The screen should still show the share title and a working up/back arrow.

Right now `FinalScreenActivity` sets the toolbar as the support action bar. It then calls `a` with a `SpannableStringBuilder` built from `R.string.share`, `b(true)`, and `a(true)`. The meaning of these names is unclear. Going by argument types and by how `PrivacyActivity` uses the same letters, `a(CharSequence)` is probably the title setter and `b(true)` enables home-as-up. `a(boolean)` is then most likely `setDisplayShowHomeEnabled`.

I'll write each call with its public name: `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll drop the one-use `SS` variable and pass the spannable straight to `setTitle`. I'm using the named API rather than keeping or wrapping the short calls. The overloaded `a` is easy to misread, and the named methods say what is meant. `PrivacyActivity` needs the same fix, and other activities using such calls probably need a look too. A test should check that the title reads the share string, the up arrow shows, and tapping it still runs the existing navigation listener.